Our logging calls pass log categories as bare numbers: 0x1000L (sometimes written 4096L) for UI, 0x100L for flow, 8L for errors and 4L for warnings. Nobody reading the prompt-layout, prompt-parsing, manifest-screen or login code can tell which category a message belongs to. The same category also appears in two spellings, which makes searching unreliable. Every category check and log call should name its category through the logger itself. Which messages appear under which flag settings must not change. The goal is to make the code easier to read and to keep the categories consistent across the codebase.

In the prompt paragraph hierarchy, the build path and the old grid-fill path repeat one pattern many times. They test `RMLogger.getInstance().getLogFlags() & 0x1000L` against zero and, when the bit is set, call `log(this, message, 0x1000L)`. This happens around "Balancing grid...", the exceptions caught from `balanceGrid()` and `conformAllRowHeights()`, "Balanced grid.", the column and row counts, "Filling grid..." and "Grid complete.". The code behaves correctly. The problem is that the literal says nothing about what it means, and nothing forces a call site's check mask to match the category it logs under except the author typing the same hex twice.

Other files show how this goes wrong. The manifest screen checks `0x1000L` but logs with `4096L`. It is the same value, but a search for one spelling misses the other. Prompt parsing uses `0x100L` for flow and `8L` for errors, and login uses `0x100L` and `4L`. So the fix belongs on RMLogger as named long constants, one per category: DEBUG_CAT_UI, DEBUG_CAT_FLOW, DEBUG_CAT_ERROR and DEBUG_CAT_WARN. Every site then refers to those names. I need to check whether RMLogger already defines any of these and add whichever are missing. Their values must be exactly 0x1000L, 0x100L, 8L and 4L, or existing flag configurations would start routing messages differently.

I considered going further and folding the repeated check into a helper on the logger, something like "log if category enabled". That would shorten every site. It would also change the structure of hundreds of calls and, depending on how it is written, could make the string concatenations run even when logging is off. Some of these messages build a full exception stack trace, so that cost matters. Keeping the explicit guard-then-log shape and only swapping the literals is a purely textual change. It is easy to review, and message construction still happens only inside the guard.

Edge cases are few but real. Any site where the check mask and the logged category differ should stay as it is, not be "corrected" on the way. I'll replace each literal with the constant of the same value. A few calls log without a guard at all, such as the WirelessClientException path on the manifest screen that logs with 8L. I only swap the literal there and do not add a guard. The comment in this file that mentions "flag 0x1000" stays accurate as long as the UI constant equals that value, though a maintainer may later want it to name the category instead. The `0L` versus `0` comparison styles differ between files, and I leave them alone.

Beyond this file, the same substitution has to reach the prompt book, the manifest screen, the login task and the other callers that use raw category numbers. I'll search for each literal in both hex and decimal spellings so none are missed.

A test should pin down the constant values against the old literals: UI is 0x1000L, flow is 0x100L, error is 8L and warn is 4L. It should also show that, with the UI bit set, building a prompt paragraph still emits the balancing, count and grid messages under the UI category. With the bit cleared, none of them appear. A similar check on PromptBook parsing should confirm that the error category still catches a parse failure.